The fueling detail screen binding types its included card as FuelingBinding2, but the card layout it embeds is the gas station card. The field type and constructor parameter should match the real inner binding so the card can be used without mismatched casts.

FuelingDetailBase today declares its fuelingCard field and the matching constructor parameter as FuelingBinding2. Its concrete subclass, FuelingDetailBinding, casts the tenth entry of the mapped bindings array to that type before passing it to the super constructor. Code that reaches fuelingCard expects the views and setters of the gas station card, so the declared type is wrong for what the slot holds. The fix is to retype the field and the constructor parameter as ItemGasStationCardBinding. I could instead leave the abstract base typed loosely and cast at each use, but then every caller carries an unchecked cast.

The subclass cast on objArr[9] has to move to the same type in step. Otherwise the super call no longer compiles. A sibling binding, ProfileDataRequirementBinding, gets the same kind of retyping for its requirementSection. Other places that use fuelingCard through the old type still need a look. A test should inflate the fueling detail layout and check that fuelingCard is an ItemGasStationCardBinding that is non-null and registered as a contained binding.